The education list editor in the resume screens still treats each education entry as a work-experience record. It imports the resume API from the old request package, while other resume screens use the newer one. The entries returned by the education lookup are schools, with a school name, start and end dates and a university flag, but the code types them as work experience. The screen should use the same education type and the same resume API as the other resume screens, so that the models stay consistent. The list, the university flagging and deletion must behave as before.

Right now the education list activity imports WorkExperience from the data model package and ResumeApi from the older network request API package. It casts every list element to WorkExperience in populateEducations. getEducations is called with a ReturnApiResult typed as an ArrayList of WorkExperience. The loop that sets the university flag walks WorkExperience objects, and deleteEducation takes a WorkExperience. The code then calls getSchoolName and setIsUniversity on those objects, which are education fields. So the type name is simply wrong for what flows through here. The other resume screens are moving to Education from the bean package and to the ResumeApi in the remote api package, so this screen would be the odd one out.

The fix is to switch the two imports and swap every use of WorkExperience for Education: the cast, the callback's generic type, the onSucceed parameter, the for-each loop variable and the deleteEducation parameter. The new ResumeApi's getEducations accepts a ReturnApiResult<?>, so the more specific generic type still compiles. I am not adding an adapter class or mapping step. The data has always been education data, and a rename at the type level fits better than converting objects. The row widget stays WorkExperienceItem. Renaming it would touch layouts and other callers, so I leave it for now.

Before this lands, I need to confirm that Education has getSchoolName, setIsUniversity and the date getters that the 7-character substring uses. I also need to confirm that whatever deleteEducation passes as the id exists on Education. Two behaviours deserve a test. First, a school whose name contains 大学 or 学院 gets the flag "1" and any other school gets "0", including in the cached list. Second, deleting an entry still calls the API with the right id. The substring still assumes dates of at least 7 characters, as before.